Several tests open a screen from the main drawer by repeating the same cast to the navigation view and menu call. Each copy depends on the drawer widget's type, so a change there means touching every test. Opening a drawer item should be one shared step that every test uses the same way.

Right now ReminderTest casts `main.findViewById(R.id.navigation_view)` to NavigationView and calls `performIdentifierAction(R.id.item_reminder, 0)` on its menu. It then idles the main looper before reading `listview_reminders`. The favorites, recent, hotstop and map tests carry the same cast. MainActivityTest already has a private helper that does the cast and then idles the looper. I'll move that helper up into AppTest as a protected static method taking a plain Activity, so every subclass can use it. Then I'll point each call site at it and drop the NavigationView imports that are no longer needed.

Here the helper already idles the looper, so the `ShadowLooper.idleMainLooper()` that follows it does a second idle. That is harmless, so I'll leave it and not reason through ordering again. Where a test used to run `waitFor` straight after the menu action, it now gets an idle first, which probably only settles things sooner. No new test is needed. The existing reminder assertion on the list's texts ("61 Foothill / Fontana", "4th St Transit Center", "5 minutes before arrival") should still pass through the shared path.